The confirm dialog in ReportMemberClickListener's click handler is built through unclear one-letter builder calls and a direct write into the builder's internal params field. It should use the readable, standard AlertDialog builder API, with the dialog behaving exactly as it does now.

Today the handler calls builder.d with the "yes" string and a ResetPasswordClickListener, which receives presenter, the input field, the user and the tapped view. It calls builder.b with "no" and a NoOpDialogClickListener. It assigns the inflated layout to builder.a.r and finishes with builder.f(). The names don't say what they do. From how they are used, I take them to be the positive button, the negative button, the custom view and show. Writing to builder.a.r also reaches into builder internals that could shift between library versions. Related listeners, such as DeleteAppClickListener and ShowInactiveWarningListener, move to setPositiveButton, setNegativeButton, setView and show in the same way.

I call show() directly rather than create() followed by show(). Nothing here needs the dialog handle, unlike WhiteLabelFragment, which disables the positive button with getButton. This file's builder declaration and imports probably need a look to confirm the type resolves to androidx.appcompat.app.AlertDialog.Builder. A test should check that "yes" hands the same input, user and view to ResetPasswordClickListener, that "no" does nothing, and that the custom layout is what appears.